The start() and release() log messages in SwitchLambda cast the OTA controller's job to an opaque, unclear type before checking whether it is active. That makes the diagnostics hard to read and maintain. The job should be treated as the standard coroutine Job so the jobActive status comes from a recognizable, documented type.

Both the start() and release() branches read otaController.jobHolder.job and cast it to f80.c2_2? only to compute jobActive from a null check and isActive. Nothing else about that type is used, so the unclear name adds no information and hides the fact that this is an ordinary coroutine job. In the related RtcController code the same kind of fields are being retyped from f80.c2_2 and h60.a_2 to kotlinx.coroutines.Job and CoroutineScope. So I cast to kotlinx.coroutines.Job? here too, which keeps the codebase consistent.

The nullable cast and the null guard stay as they are, so a missing job still yields jobActive=false. The one thing that must hold is that whatever jobHolder.job stores really implements Job. Otherwise the cast throws inside the log-message lambda. I probably need to check the jobHolder's declared type and where it is assigned. A test should pin that start() and release() report jobActive correctly for a null job, an active job and a completed job.